The table transfer dialog holds and accepts its order under a separate message type, TableOrder. The rest of the restaurant client passes a RestaurantRequest for the same order, and that class carries the order lines. The dialog should take and store a RestaurantRequest directly, so callers can hand over the order they already have. Building the list of target tables from the order lines should keep working exactly as it does today.

Today TableTransferDialog keeps a TableOrder field, and setOrder(TableOrder) stores it. It then walks getItems(), casts each element to OrderLine, and looks up the table name through ItemNameLookup with "Not Fount" as the fallback. A found name is added to the target list. A missing one raises the "Table Not Found" message. RestaurantRequest is already imported here but unused for the order. Meanwhile RestaurantRequest is gaining items, a target table id and getTableId, so it can carry everything the dialog needs. I'll switch the field and the setOrder parameter to RestaurantRequest and drop the TableOrder import. I'm not going to convert one type into the other at the call site, because that would keep a second type alive for the same data. Callers of setOrder will need to pass a RestaurantRequest, and I still need to check each one, along with any later use of this.order in the dialog, such as when submitting the transfer.

Inside the loop, the local OrderLine variable is also named order, which shadows the field and makes the expression hard to read. I'll rename it to line. The existing null and isEmpty guards on this.order and getItems() stay as they are. Note that getItems() on a fresh RestaurantRequest returns null until setItems is called, so this.order.getItems().isEmpty() would then throw a NullPointerException. A test should cover a request with lines whose tables resolve, one whose table does not resolve (the message is shown), and a null order (the base list is kept).